The suggestion view factory and its interface name their Suggestion parameter "unit", which tells a reader nothing and does not match the type it holds. Calling it "suggestion" throughout would make the factory code easier to read and keep it consistent, with no change in behaviour.

Right now isContactSuggestion and getSuggestionViewType in DefaultSuggestionViewFactory take a Suggestion called unit, and the SuggestionViewFactory interface declares getSuggestionViewType with the same name. The logic is simple. It reads getIntentData, treats the suggestion as a contact when the data is non-null and starts with contactLookupPrefix, and returns view type 1 for contacts and 0 for everything else. The name unit is unclear and makes the code harder to follow, so I am renaming the parameter to suggestion in both methods and in the interface declaration.

This is only a parameter rename. Java does not take parameter names into account when matching an override, so callers and other implementers keep compiling. I still plan to look for other SuggestionViewFactory implementations, probably so their naming can match too. None of the logic or return values changes, so I don't need a new test. An existing check that contact intent data yields 1 and null or other data yields 0 should still pass as it is.